The employee lookups for commands (general, hiring, transfer, dismissal, sick leave and holiday) accept an organisation id, search text and a date range that may all be null. The repository hands them to the API layer as null, which no longer lines up with how that layer expects these values. A null org, search or date should reach the API as an empty value instead, while callers keep passing null freely. The sign and position filters should behave exactly as before, and non-null values should pass through unchanged.

Today CommandsRepositoryImpl is a thin pass-through. getEmployees, getHiringEmployees, getTransferEmployees, getDismissalEmployees, getSickEmployees and getHolidayEmployees each take orgId, search and, where relevant, bdate and edate as String?, and hand them straight to the matching apiManager method. Other files are being tightened around nullability in this same effort, so the ApiManager command methods probably now want non-null strings for these arguments. Forwarding String? would then fail to compile. I should confirm the exact ApiManager signatures before relying on that.

I can see a few ways to reconcile this. I could make the repository interface non-null, but that pushes the decision onto every caller, which currently passes null freely. I could use !!, but that turns a missing filter into a crash. Mapping each nullable argument with orEmpty() at this boundary keeps the repository contract and each method's documentation as they are, which matters especially for the note that bdate and edate stay plain strings without parsing. It also gives the API layer a definite value. I'll leave sign and position untouched because they are not part of this mismatch.

There is a behavioural subtlety. Retrofit drops a null query parameter entirely, while an empty string is sent as the key with no value, so the server may now see something it did not see before. I need to check that the backend treats an empty search or empty date as "no filter". orgId is the riskiest one: if it ends up in a path segment, an empty value would produce a malformed route, so that mapping needs a look. A test should mock apiManager, call each repository method with all-null arguments and verify that empty strings arrive for org, search and dates. It should also check that non-null values pass through unchanged and that sign and position are forwarded exactly as given.